When the find-a-team step finishes with a positive result, the challenge details screen should move to the Teams tab with animation. Today it tries to move at once, before the reloaded challenge has provided a teams tab, so the pager can land on the wrong page. The move should happen only once the teams tab exists.

Right now the "findATeam" fragment result listener works out the index of teamsFragment within adapter.childFragments and calls setCurrentItem on the view pager straight away. The existing comment already admits this relies on teamsFragment having been set by a challenge load that produced a teams tab. Right after the user comes back from finding a team, the challenge is probably still reloading. In that case teamsFragment can be stale or missing, indexOf can return -1, and the pager either stays where it is or goes to the wrong tab.

findATeamObserver already runs this same lookup, and it seems to run at the right moment, once the reloaded challenge has produced the teams tab. So rather than repeating the lookup in the listener, I'll have the listener post Event(true) to sharedViewModel.findATeamRequestedLiveData and let that observer do the switch. The Event wrapper means a configuration change won't replay the request, and this needs the Event import. I still need to check that findATeamRequestedLiveData exists on the shared view model and that the observer really waits for the teams tab. A test should finish the wizard with a team choice and confirm that the selected tab ends up as Teams once the reload completes.